String-joining helpers are split across several numbered classes, such as StringConcat4 and StringConcat6, that do the same job. Callers have to guess which variant to import. This makes the code harder to read and maintain. Callers in this file should use one consolidated concatenation helper, and the config file paths must not change.

In this file, getConfigFilePath and getManualConfigFilePath build their paths the same way. Each passes a StringBuilder seeded with context.getFilesDir().getAbsolutePath(), then File.separator, then "config.xml" or "manual_config.xml", to StringConcat4.concatStrings. The need is consolidation, not a bug. Related code (StoreManager, TechController, StickerParser, LeakPaths) is moving from StringConcat4 and StringConcat6 to a single StringConcat class, and this file should follow. I keep the call shape unchanged so that concatStrings, the builder argument and the separator all stay the same. Rewriting these with plain + concatenation or File(dir, name) would also work, but it would differ from the rest of the codebase.

Besides the two call sites, the import changes from unnamed.StringConcat4 to unnamed.StringConcat. StringConcat probably exposes concatStrings with the same semantics, and that still needs a check. I should also look for any other StringConcat4 uses in this file. A test should check that both methods still return the files dir plus the separator plus the exact file name.